When the final event in the list lasts half a second or less, it gets dropped, and no highlight fraction is ever marked as the last one. The last kept highlight should be flagged as last, so whatever relies on that flag keeps working when short trailing events are filtered out.

In `create`, every event whose offset-adjusted duration is over 500 ms becomes a fraction through `getVideoByEventFraction`. The fourth argument says whether it is the last one, and it is computed as `i == events.size() - 1`. The filter is a strict comparison, so the comment's note that exactly 500 ms is dropped holds. If the final event is short, the only index that could set the flag is skipped. None of the fractions carries the last flag, even when earlier events survive. If every event is short, the list is simply empty.

I'll add a pre-pass that records the highest index passing the same `> 500` test, and compare against it instead. That keeps the flag tied to the original index `i`, which is still passed through unchanged. An alternative is to mark the last entry after building the list, but the fractions may not be mutable and are sorted afterwards. If nothing qualifies, the index stays -1 and no fraction is flagged, which is fine.

Tests should cover three cases: a short trailing event moves the flag to the previous kept event, an event of exactly 500 ms counts as dropped, and the all-long case behaves as before.